LimitedTimePointExpiration, part of the member information model, cannot be put into an Android Parcel today. That means it cannot travel in an Intent, a Bundle or saved instance state, so screens that show limited-time point expirations cannot pass them along or keep them across recreation. The model should be Parcelable, and its expiration date and point count should come back intact after a round trip.

Right now the abstract LimitedTimePointExpiration is not Parcelable. AutoParcelGson_LimitedTimePointExpiration holds just two properties, expirationDate as a LocalDate and points, plus equals, hashCode, toString and a Builder. I declare Parcelable on the abstract type, so the concrete class has to provide describeContents, writeToParcel and a public static CREATOR. I use Parcel.writeValue and readValue for both fields instead of typed calls like writeInt. writeValue handles null and boxed Integer, so points can stay an Integer that may be null. The threeten LocalDate is probably Serializable, which readValue and writeValue then fall back to, and that saves me writing a separate adapter. readValue needs a class loader, so I keep one static loader taken from the class itself. I rebuild the object through the existing two-argument constructor, casting the values back to LocalDate and Integer. The fields must be read in the same order they are written.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR, then check equals against the original. It should run once with both fields set and once with null fields. It should also check that newArray returns an array of the requested size.